ApiHolder exposes the same singleton under a dozen alias getters (getPopupPageManager, getConfigService, getFeatureSwitch and others) plus duplicate methods such as isOn and openPage. Callers read as if they used separate services, and the back-to-home interaction ad only caches an ad instead of showing one. The goal is one accessor, one name per operation, and an ad that actually appears.

In this activity the lifecycle callback counts drama-page activities. On every second one, while the membership cache is invalid, it calls ApiHolder.getPopupPageManager().openPage. openPage only forwards to showInteraction, which calls AdCacheManager.cacheInteractionAd. So the back-home interaction ad is cached ahead of a screen that probably never shows it. The calendar-authorization observer and the feature-switch check also go through aliases (getConfigService, getFeatureSwitch), and each of those just returns INSTANCE.

I am removing the alias getters and the duplicate isOn, isLogin, openPage and showInteraction/showFullscreen methods from ApiHolder. Every caller then uses getInstance() with isEnabled, getObserver, saveAccount and load. Keeping the aliases as deprecated forwarders would leave the misleading names in place. For the ad, I call showInteractionAd on app.api.ApiHolder, whose exact display behaviour still needs a check. The splash base class, UserInfoManager, the ad views and FollowDramaDialog need the same renames, or they will not compile. A test should confirm that isEnabled is false before configure and that the every-second-activity gate still fires the interaction call.